When the top-up screen cannot load the balance, a successful top-up still has to work. Today it fails when it tries to add the topped-up amount to a balance that never arrived. In that case the new balance should be the user's last known balance plus the amount, so the displayed balance stays correct.

In the RESULT_OK branch, a status of "1" makes the activity compute the new balance locally. It calls Double.valueOf(balamount), adds money, and stores the result back on balamount before the user's record is updated. balamount is filled by this screen's own balance request. If that request fails, balamount stays null and Double.valueOf throws. The top-up the server just confirmed then crashes the screen instead of updating the balance.

When balamount is null, I want to fall back to the balance already held on ZKBCApplication's P2P user. That is the balance the user last had, and it is the honest base to add to. I parse whichever value is used through CommonUtil.changeToDouble rather than Double.valueOf, since the stored string could be empty or odd. Its exact handling of empty or bad strings still needs a look. The test should point the host at an unreachable address before the top-up screen opens, top up 100, and check that the stored balance equals the user's previous balance plus 100.